The photo settings screen and its option list read and write the camera's state through fields with unrelated names: zoom level, GPS state and filter level. In fact these slots hold photo format, HDR and photo quality. The shared device config store has the same problem throughout, with generic or wrong names for values the camera reports. That makes it easy to wire a setting to the wrong slot and hard to check the wiring at all. The stored values should be named after the camera settings they hold, and the photo settings screens should use those names. What the user sees should not change.

Today `getSelectedIndex` in the photo settings adapter maps mode 0 to `getZoomLevel`, mode 1 to `getGpsState` and mode 2 to `getFilterLevel`. The click handlers write the chosen index back through the matching setters, each cast to a byte. The activity reads the same three getters to fill `settingValue0`, `settingValue1` and `settingValue2`. The behaviour is consistent, but the names say nothing about what is stored. The store carries many other misnamed slots as well, and the command listeners fill some of them, such as record level, exposure level and protocol version, with what are really loop period, AE lock and sharpness.

I'm renaming the store's fields to match the camera settings and pointing every caller at the new accessors. I'm not adding a mapping layer or comments on top of the old names, because that would leave the same trap in place for the next caller. In this adapter the swap is one to one: mode 0 becomes photo format, mode 1 becomes HDR and mode 2 becomes photo quality, in both the read path and the write path. The control flow stays as it is, including mode 1's check that turns a negative value into -1 so that no row is checked. The activity must use the same accessors, so that the summary text and the checked row agree.

The -1 starting values matter here. The store's constructor comment says the fields it sets start at -1 so they differ from a reported 0. I still need to confirm that photo format, HDR and photo quality keep that -1 start under their new names. If they don't, an unreported value would check row 0. A test should pin down two things. First, the selected index for each mode equals the stored value, and -1 is returned for a negative HDR. Second, a successful selection writes to the same slot that the activity reads.